The alert helper's naming contradicts what it does. The field called backCommand carries the "OK" label and an OK type, while okCommand carries "Back" with a BACK type. The public method showWithOkButton actually shows a Back button, and the private helper used by show() has a "back" name but shows OK. Every caller reading these names gets the opposite idea of what the user will see. I want the names to say what they do, with the same buttons on screen as today: show() still offers OK and the public variant still offers Back.

Today the constructor builds backCommand from UiStrings.ok with Command.OK, and okCommand from UiStrings.back with Command.BACK. A comment admits that each field holds the other's label. In showForm, a Command.BACK request adds okCommand, so the user sees "Back", and any other request adds backCommand, so the user sees "OK". The public showWithOkButton passes Command.BACK and therefore displays Back. show() goes through a private method named showWithBackButton and, going by the existing comment, displays OK. The behaviour is consistent. Only the names are inverted, and the comments exist to explain that inversion.

I will rename rather than change behaviour. Each field gets the command its name describes. showForm adds backCommand for BACK and okCommand otherwise. The public method becomes showWithBackButton and the private one becomes showWithOkButton. I will rewrite the comments to match and drop the one that explains the swap. I could instead keep the method names and change what they display, but that would silently alter the buttons on every error and info alert the callers raise. A rename keeps the screens identical. Every caller of the public method, in ChatCanvas, RecordListScreen, ContactListScreen, Connection and probably elsewhere, has to move to the new name. The compiler will catch any I miss.

The risky edge is commandAction, or anything else that compares an incoming Command against these fields by identity. If a branch tests for backCommand expecting the OK press, the field swap changes which object it matches. I still need to check that each branch follows the renamed field. A test should pin down that show() puts a single OK-typed command labelled UiStrings.ok on the form, and that showWithBackButton puts a BACK-typed command labelled UiStrings.back there. Both should still return to the previous screen.